The order list needs a working "confirm received" action for a swapped ETC card that was mailed from the store (order type CHANGE_ETC_CARD, status CHANGE_ETCCARD_STORAGE, install way POST). Tapping it and confirming should mark the order finished on the server. The server also releases the card's pre-loss hold, and the user must be told that the hold was released.

An unfinished swapped-card order in the storage state currently has no end-to-end coverage for the step where the user confirms receipt. I probably need to check how the list adapter in OrderActivity wires the button_confirm_received_red_change_etc button for this order type and status. It should open a confirmation dialog, and its positive button_p should call the server. The server then moves the order to FINISHED and releases the pre-loss hold. The client should show that in a dialog whose text contains "预挂失解挂". If the adapter or the fake server's handling of this order type is incomplete, I fix it in those other files rather than in the test.

I'm adding a test next to the existing pay and refund ones in OrdersPayTest, using the same helpers: seeding store, run.open, listOf/position, and pulling the item view from the adapter. It seeds order E7001 with the exact fields that select this path. It waits for the list and clicks the item's confirm button, then the dialog's positive button. It then pins two things: the release notice text appears, and the stored orderStatus becomes "FINISHED".